Opening the "message_details" route does nothing useful today, because the message module only resolves "messageCenter" and "push_setting". Callers such as a camera or device page need to open one source's messages directly. They should see them the same way a message center tab shows them.

The router in MessageApp checks the target string. "messageCenter" maps to MessageContainerActivity and "push_setting" maps to PushSettingActivity. Anything else falls into the final else branch, so a request for "message_details" is never sent to a page showing one source's messages. I want one more branch that maps "message_details" to a dedicated detail activity. That activity hosts a MessageFragment built from the "type" extra, falling back to 4 when it is absent. It also passes "msg_src_id" into the fragment's arguments. The class-level comment should list the new route.

I'd rather not reuse MessageContainerActivity with an extra. Its job is the tabbed center, and a single-source screen is simpler as its own host, where tests can reach the fragment through getShownFragment. One case to watch is a missing msg_src_id, which then becomes null in the arguments. Tests should open the route with both extras and check that the fragment lists only that source's messages.